The video detail screen crashes when it is opened from a deep link whose query is not a plain post number. It also crashes when the posts list has no post with the requested ID. In both cases the screen should stay empty and the app should not crash.

Today VideoDetailActivity reads the post ID for an ACTION_VIEW intent by calling toInt() on the encoded query. A query like "?abc", or a number too large for an Int, throws before the screen is set up. When the postsList observer runs, indexOfFirst returns -1 if no post matches postID, and it[-1] throws too. A bad link leads to the second crash as well: it parses to 0, and probably no post has ID 0. The fix is to parse with toIntOrNull so any bad query falls back to 0, the same as a missing query. In the observer I use getOrNull on the index and return from the Observer when it yields null. Since the list can emit again, a later emission that does contain the post will still render it. This is better than guarding only the parse, because the list lookup can fail on its own.

PostDetailActivity and SlideShowDetailActivity use the same deep-link parse and index lookup, so they get the same two guards. The timer dialog's minutes watcher also calls toInt() on user input, so it should treat digits out of Int range as over the cap. Tests should cover a non-numeric query, an oversized query, and a list without the post: each should leave the screen blank without throwing. A valid "?42" should still load post 42.